The Kotlin pager adapter base asserts non-null values through a project-local NullCheck helper (ensure, verify), and other Java files use their own variants (check, requireNonNull, requireNotNull). The helper is scattered and inconsistently named, and it duplicates what the language already gives us. Null assertions should use standard idioms, with the same fail-fast behaviour as today when a value is missing.

In this Kotlin file, NullCheck.ensure and NullCheck.verify run on a section lookup, the freshly added page view, a status item looked up by jid, a composer item looked up by uri, and a holder's tag. Each call is a bare assertion whose result is ignored, and the value is then used or cast on the next line. Kotlin already has the not-null assertion operator, so I am replacing each call with a standalone expression such as sections[section]!!, statusItem!!, newItem!! or tag!!. It still throws at the same point if the value is null. I keep these as separate statements rather than folding the !! into the next use. That keeps the diff minimal and the failure site obvious. For view!!, the view is probably already non-null, which makes the assertion harmless. I need to check that the replacement compiles without warnings I would mind.

The Java callers can't use !!, so there I switch to Intrinsics.checkNotNull, which is what Kotlin itself emits. That means adding the kotlin.jvm.internal import and dropping the NullCheck import where one exists. Comments that name NullCheck need updating too. One thing changes: the exception type may now be NullPointerException rather than whatever NullCheck threw. I should confirm that nothing catches the old type, and that no remaining callers still reference the NullCheck helper before removing it. A test should pin down that a null section, status item, composer item or tag still fails fast, and that non-null paths behave unchanged.